The team search parameters store latitude and longitude as whole numbers. A real location, such as one with a fractional latitude, loses its decimal part, so searches for nearby teams run against a coordinate that can be far from the user. Coordinates should keep full decimal precision.

Today `SearchParameter` keeps `latitude` and `longitude` as `int`, and its getters and setters take and return `int`. Any caller that builds this object from a device location must cast the coordinate or round it before passing it in. That drops everything after the decimal point, which can shift the point by a large distance. The fix is to change both fields and their accessors to `double`. That is the natural type for geographic coordinates and matches what location APIs usually provide. A scaled integer, such as microdegrees, would keep the precision too, but every caller and the backend would then have to agree on the scale. I see no reason for that here.

Callers that pass `int` still compile through widening. Any code that reads `getLatitude()` or `getLongitude()` into an `int`, or formats the value as an integer, will break or needs a look. I also need to check how the object is serialized, probably to JSON, so the server accepts decimal values. A test should set a fractional coordinate and confirm the getter returns it unchanged.